When a remote working directory is filled in by default, the code always joins the parts with a backslash. On a remote host whose paths use forward slashes, this produces a broken path such as "/home/user\build". The default should join the pieces with the separator the remote system actually uses.

Right now, when the handler builds a default remote working directory, it appends either the target system's remote working directory or "build" to rwd. Before appending, it adds a trailing backslash if rwd lacks one. That hardcoded backslash is the bug. It only fits Windows-style remote paths, so for Unix hosts the result mixes separators or gets a redundant separator. Instead of adding another special case for "/" here, I'll let ConnectionPath.appendPaths do the join, since it probably knows the connection's path conventions. In the first branch, the old append also happened outside the non-empty check, but it appended an empty string, so it was harmless. Folding it into the non-empty branch makes that clear.

The second half of the fix is in RemoteWorkingDirComposite. In setRemoteWorkingDir, when a remoteWorkingDir object exists, I'll hand it to rwdBAM.setStartingLocation instead of setting only the text. Where paths show without their host (not in UNC form), the text alone would name a local folder. In that case I'll skip forceValidation. Tests should check the joins for both Windows-style and Unix-style rwd values, including rwd values that already end in a separator, and check that no doubled or mixed separators appear.